Today the host's config-recovered callback on AdsConfigController fires only when a degraded session gets its config back on refresh. Hosts also need to hear when an ordinary refresh fetches a config, so they can apply updated settings without polling. The callback should fire on every successful refresh fetch.

In the refresh path, once a config has been fetched, the code checks `isDegraded`. If the session is degraded, it sets `currentSource` to `ConfigSource.REMOTE`, logs the recovery with the trigger value, and invokes `onConfigRecovered` with the config. A healthy session that refreshes gets a new config, but the host is never told about it. I want to keep the degraded-only work inside the branch, meaning the source switch and the "recovered config" log line, and move the callback invocation out of it so it runs whenever the refresh yields a config. I prefer widening the existing callback's meaning over adding a second hook. The getter and setter KDoc has to change to describe the wider contract. Callers in other files that assume the callback means "we were degraded" probably need a look.

Tests should pin down three things. First, a refresh on a non-degraded controller invokes the callback once with the fetched config. Second, a degraded refresh still invokes it exactly once, not twice, and still switches the source to REMOTE. Third, a null callback causes no failure.